The search box's editor-action handler in SportSearchActivity is hard to read. It uses meaningless parameter names and compares the action id against a bare number. The search-action check should be self-explanatory so future edits don't misread or break which keyboard action triggers a keyword search.

Right now the listener on etContent receives p0, p1 and p2. It sets keyword from p0's text when p1 equals 3, and it always returns true. That 3 is the value of EditorInfo.IME_ACTION_SEARCH, so behaviour is correct, but nothing in the code says so. The opaque names make it easy to confuse the TextView, the action id and the KeyEvent. I'll rename them to textView, actionId and event. I'll compare against the framework constant and add the EditorInfo import next to the existing InputMethodManager one.

This is purely a readability change. I'm keeping the unconditional return true and not touching how other actions or a null event are handled, since either would change behaviour and belongs in a separate change. A test, if one exists, should pin down two things. Firing the search action updates keyword with the field's text. Any other action id leaves keyword unchanged, while the listener still reports the action consumed.